Print copy count is currently read from one device-wide "printNumber" setting, so every shop on the same device prints the same number of receipts. Each shop should use its own configured copy count. Separately, the refund-reason dialog should open with the first reason ("customer refused") selected every time. Today it can show that reason while a previous choice is still stored.

In this adapter the receipt printing path reads the copy count with SharedPreferencesUtil.gainData(context, "printNumber"). An empty value, "1" or any other value prints one copy, and "2" or "3" print that many. Because the key is fixed, the count is shared across shops. I want to key it by the current shop instead, using ((OrderManagerActivity) context).shopID. That matches how the sibling list adapters are being switched. The cast assumes this adapter always lives in OrderManagerActivity, and that still needs a look. The settings screen probably has to save under the shop ID too, or every shop reads an empty value and prints one copy.

The refund dialog in showDialogForTuiCan resets the check images to the first reason but leaves the cancleBecauseType field as it was. A second refund after choosing "dish problem" therefore shows reason 1 highlighted while sending "2". I reset the field to "1" alongside the images, the same way DialogTools does, rather than making the images follow the old value. A test should open the dialog twice, choosing reason 2 the first time, and check that "1" is submitted by default the second time.